The player settings option row currently lives in PlayerUiHelpers in a separate videoplayer package, apart from the other player UI helpers. Callers in player.ui have to reach across packages for it. Its home should be PlayerUtils, next to related code, and every caller should follow it there with unchanged behaviour.

PlayerButtonContent is the lambda that stores SettingsOptionRow's arguments and forwards them in its i method. It imports app.videoplayer.PlayerUiHelpers only for that one call, and its doc comment names PlayerUiHelpers too. Once SettingsOptionRow sits as a static on PlayerUtils in app.player.ui, the same package as this class, the import can go. The call and the comment should name PlayerUtils. The argument order stays as it is: title, enabled, durationMs, onClick, modifier, the composer, Y.b_2.H(1), then iconRes last, as the comment says.

I could leave a forwarding method in PlayerUiHelpers, but having two entry points invites drift. I'd rather update every caller, and PullToRefreshContent also needs its call and import switched. Whether PlayerUiHelpers keeps any other members still needs a look before anything is deleted. A test should pin down that the forwarded row draws the same as before: selected and unselected states, and bit 16 of the defaults keeping the default modifier.